The map controller decides whether Google Play services are usable by comparing the availability check against a bare 0. That obscures the intent. The check should read as "not a success result" so the fallback message logic is clear and easy to maintain.

In PlaceMapController, before the map is set up, the code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx) and treats any result other than 0 as "unavailable". In that case it makes mapText and the container vg visible so the message takes the map's place. The literal 0 is the success code, but nothing in the line says so. A reader has to know the Play services result codes to see that every non-success status, including ones the user could resolve, leads to the message. I'll compare against ConnectionResult.SUCCESS and add the import for it. This is in line with the other cleanups that swap magic numbers for named constants, such as the pager behaviour flag and the section type.

Behaviour should not change. The condition still covers every non-success result the same way, and I'm not adding resolution dialogs or other handling here. Nothing else in the file depends on this line. If a test exists, it should check two things: a non-success availability result shows the message and keeps the container visible, and a success result doesn't take that branch.